The exercise test helpers and the homework test find list rows by their text through a helper that lives in the learn package's `Learner` object. This couples exercise tests to learn-area test code. Row lookup should come from the shared screen helpers that these tests already use for idling and for following to the next activity.

In `Exercises`, `openClass` and `tapInRow` each call `Learner.rowWithText` on a RecyclerView to locate a row by its text. Then they use `Screens.idle()` and `Screens.next(...)`. `HomeworkTest` does the same thing to tap `btn_homework` in the "2024-05-20" row. The only reason for the `com.lantavel.mfstudy.learn.Learner` import in both files is this one lookup. That is an odd dependency between two test areas, because the idling and next-activity steps around it go through `Screens`. I'm putting the lookup on `Screens` as `rowWithText`, and each caller moves to that without changing its arguments.

The `Learner` import then goes away in both files. Learn-area tests that still call `Learner.rowWithText` need a look. Either they delegate to the new helper or they switch over the same way. Behaviour should stay the same: find the row whose text matches, then click it or a child view inside it. The existing homework test and the class-opening flows already cover this.